When a fragment's view is destroyed and then rebuilt, for example on returning from the back stack, the presenter is no longer attached. Presenter-driven behaviour breaks on the recreated screen. A rebuilt view should get a working presenter again, just as a first creation does.

At the moment the presenter is created once in onCreate, and the field comment says it is not recreated when the view is rebuilt. In onCreateView there are two paths. When mRoot is null, the root is inflated and initWidget runs. Otherwise the cached mRoot is detached from its old parent and reused. onDestroyView probably detaches the presenter, though I still need to check that. If it does, the reuse path hands back a view with no live presenter, because nothing recreates it there.

The fix I'm going with is to call initPresenter again in the reuse branch and to update the field comment to say so. I could instead stop onDestroyView from detaching, but keeping the detach avoids holding a view reference after the view is gone. I also need to check that the initPresenter implementations in subclasses can safely run more than once. A test should destroy and recreate the view and then assert that presenter is non-null and attached.